When a message builder already has an open nested builder for a sub-message (for example a CfbC1 builder whose parms builder has been opened and edited), merging another message into it should combine the two. The values set through the nested builder should survive alongside the incoming ones. The same should hold for a message field inside a oneof, such as the alexander82Tree choice of FlameLengthAttribute. This needs test coverage so that edits made through a nested builder are not lost on merge.

The oneof test class currently checks parse-time behaviour only. It concatenates two encoded FuelAttribute messages and confirms that the last oneof case wins. Nothing covers mergeFrom on a builder whose nested builder is already open. That path is different from parsing: the nested value lives in a live builder rather than a built message. An implementation that handles only the built-message form could overwrite or drop the pending edits. I'd like to pin down that merge combines fields in both places where this matters: a plain singular message field, which is CfbC1.parms, and a message inside a oneof, which is FlameLengthAttribute's alexander82Tree.

The test opens the nested builder and sets one field in it. It then merges a message whose corresponding sub-message sets a different field, and asserts that both are present afterward. For CfbC1 that means csiMultiplier of 0.001 together with cfbPossible true. For the oneof case, the nested parms p1 of 0.0775 must survive, and version 2 must come in from the merged message. Choosing disjoint fields makes the test tell a real merge apart from a replacement, since a replacement loses one of them. The new test uses assertTrue, so assertTrue has to be imported. If it fails, the generated or hand-written builder merge logic needs a look next.